The binding class for the promo item layout in the product detail screen has no handles to its views and no data variable. Code that inflates this layout cannot reach the title text or the flexbox of promo tags, and cannot hand the binding its promo view holder. The class should expose those views and the data variable, the same way the related product detail item bindings do, so the promo row can be filled in.

Right now the promo item binding only forwards the binding component, root and local field count to ViewDataBinding. It declares no view fields and has no data setter or getter, so a caller holding the binding has nothing typed to work with. The layout contains a FlexboxLayout and a title TextView, and the holder class PromoItemViewHolder probably needs to be bound as the layout variable named data. I want this class to match the insurance-select, new-sku, product-service and preferential bindings, which get the same treatment at the same time.

So I add public final fields flexboxLayout and tvTitle and pass them through a wider constructor. I add a @Bindable protected mData of type PromoItemViewHolder, an abstract setData that accepts null, and a nullable getData. Because the constructor signature changes, the concrete implementation class and any code that calls this constructor probably need updating too; that still needs a check. A test should inflate the layout and confirm that both views are non-null and that getData returns whatever was passed to setData, including null.